Some local variable names in the StringBuilder trampoline are misleading or cryptic. In the reverse path a "newBuffer" holds cloned taint data, not a buffer, and the toString path uses a single-letter "l". Readers should be able to follow the taint handling without decoding names. Rename these locals, and the matching ones in the StringBuffer trampoline, so both read the same.

In the reverse method, when taintDataOps.requiresCloneForReverse(copyTo) holds, the code clones the taint array with cloneForReverse, registers the clone on the builder through updateTaintData, and then points copyTo at the clone so the later in-place swaps land on it. The local that holds the clone is named newBuffer. That is confusing in a class about builders and buffers, since the value is a TaintData[] and not a character buffer. I'm renaming it clonedData. In toString, the string length sits in a local named l, which is easy to misread as the digit 1 next to requiresSlice and slice. I'm renaming it length.

This is a rename only. Control flow, the requiresCloneForReverse and requiresSlice checks, and the arguments passed stay as they are. The StringBuffer trampoline gets the same renames so the two classes stay parallel. There it also renames the builder parameter of replace_StringImpl to buffer and taintI to pairStart in the surrogate swap. No new tests are needed. The existing reverse and toString taint tests should still pass unchanged.